The main page is wired to the wrong lifecycle observer: it attaches the "More" page's observer, so the More page's lifecycle behaviour runs when the main page is shown. The main page also shares its composable name with another page, and it takes its scrolling list's height from an unclear helper. It should attach its own observer, have a distinct name, and size its list in plain Compose.

Today `MainScreen` draws the background with `drawBackgroundBox` from `app.components`. It then puts a `LazyColumn` inside a `Column` and gets the list's modifier from `androidx.core.widget.h_2.e(Modifier.fillMaxSize())`, a call whose purpose I can't read. In its `DisposableEffect(owner)` it builds a `MorePageObserver` and returns `ObserverDisposableRegistration`. That pair belongs to the More page, which now has its own `MorePage` composable using exactly them. So the main page is wired to the wrong observer. Another page is also still called `MainScreen`, and I'm renaming that one to `ModAttentionPage`.

I'll rename this one to `MainPage` and switch to `BackgroundBox` from `app.ui.components`. The list gets `Modifier.fillMaxSize().weight(1f)`, which works because the `LazyColumn` sits in a `ColumnScope`, so the weight sets its height inside the `Column`. For the effect I'll use `MainPageObserver` with `LifecycleObserverHandle` and keep the `owner` key, so a changed owner still removes the old observer first. Both types need to exist with matching constructors, and every navigation call site that references `MainScreen` must be updated. A test should check that showing the main page adds exactly one main-page observer and removes it on dispose or when the owner changes.